Several methods in the photo editor activity still use meaningless parameter names such as i, i2, f, str, strArr, iArr and keyEvent. This matters most in applyColor, where the color and the target code are both plain ints and can only be told apart by reading a doc comment. onActivityResult, onRequestPermissionsResult, onKeyDown, showColorSlider, applyStroke, applyColorFilter and addTextSticker have the same problem. Each parameter should get a name that says what it holds, and behaviour must not change at all. This makes the color-routing and result-handling code safe to read and edit.

The activity routes colors through ints. applyColor takes two of them: the first is the color value and the second is a target code from 0 to 7. The code decides whether the color goes to text fill, shadow, text stroke, shape fill, a MULTIPLY tint, a SRC_ATOP overlay, shape outline or a solid background. The doc comment now has to say "i is the color and i2 the target code," which shows the names carry nothing. showColorSlider stores that same target code as a tag on colorSlider and colorSeekBar. applyStroke takes a color and a float width. applyColorFilter takes a color and a PorterDuff.Mode.

The fix is to rename parameters only. In applyColor I use color and targetCode. showColorSlider gets targetCode, so the tag visibly matches the code applyColor later switches on. applyStroke gets color and width. applyColorFilter's int becomes color. addTextSticker's str becomes text. For the framework overrides I use the platform's usual names: requestCode, resultCode and intent in onActivityResult; requestCode, permissions and grantResults in onRequestPermissionsResult; keyCode and event in onKeyDown. I also rewrite the applyColor doc comment so it no longer refers to i and i2.

I considered going further, for example replacing the magic target codes 0–7 and the request codes 20, 21, 22, 24 and 32 with named constants or an enum. That would mean touching every caller that passes those numbers, which may be elsewhere in the project. It would also mix a behavioural-looking refactor into what should be a purely mechanical rename. I keep the numbers and the comments that explain them, and leave constants as a possible later step.

There are edge cases to watch. In onActivityResult the switch must use requestCode and the RESULT_OK checks must use resultCode, and swapping them would be easy to do by mistake. The separate request-32 branch runs whatever the result code is, so it must test requestCode. onRequestPermissionsResult currently marks strArr and iArr final. They are only forwarded to super, so dropping final changes nothing, and the override still matches the superclass signature. In onKeyDown both super calls must pass keyCode and event in order. In applyStroke the width stays a float passed to setStrokeWidth, where 0 still means a hairline. Renaming addTextSticker's parameter touches the length check against 20 and setText, and both must use the new name.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, so callers of applyColor, showColorSlider, applyStroke, applyColorFilter and addTextSticker stay valid. I should still grep for any reflection or other odd reference to these methods, although a rename of parameters can't break those either. Local variables such as custom and imageUri inside onActivityResult keep their names. I need to make sure no new name shadows a field. The activity has fields textColor, textStrokeColor, fillColor and strokeColor, but none called color, width, text or targetCode as far as I can tell. That is worth a quick check, because a shadowed field would silently change which value gets written.

No new behaviour means a test should pin the existing mapping. applyColor with each target code should reach the matching effect, for example code 0 setting textColor and the selected TextSticker's paint color. onActivityResult should still switch on the request code only when the result is RESULT_OK, and should handle request code 32 regardless of the result code. A back key press with repeat count 0 while the keyboard helper is visible should return false. Compiling cleanly and having these checks pass unchanged is the real confirmation.